In the shop flow report (店铺流水), after I scroll to load a second page and then confirm the filter (for example "全部"), the reloaded list does not start from the first page. Confirming a filter should always show the list again from its first page.

The flow fragment pages through results with a shared listRequest. Loading more probably moves listRequest.start forward. When the filter is confirmed, the code updates the date label, calls loadSummary and then loadReports(true), but it never resets start. The "refresh" request therefore still asks for a later offset, and the user ends up with a list that skips the first rows. The date-advance path has the same flaw: it sets a new startTime and endTime and calls loadReports(true) with the stale offset.

I will set listRequest.start to 0 before both loadReports(true) calls. An alternative is to reset start inside loadReports whenever its refresh flag is true, which would cover every caller. I have not checked how that method treats start for other callers, though, so I am keeping the fix at the two known call sites.

The test makes 22 sales, waits for the first 20 rows, and pulls up until it sees 22. It then confirms "全部" and expects exactly 20 rows again, starting with the newest sale.